The account tests cover logging out only for the SP account: from its home, 我的, then 退出登录, confirm, and the login screen comes back with the saved login cleared. No test does the same for an ordinary agent or a SaaS agent, although both reach the personal centre by other routes and a broken logout there would go unnoticed. I want a test where an agent logs out, a SaaS agent then logs in on that same login screen, reaches the SaaS home, and logs out too. The account tests should also press buttons the way a user would.

Today `logoutReturnsToLogin` logs in as sp_demo, opens tile 5 on the SP home, and checks that the top fragment is `MoreCenterFragment`. It then calls `performClick` on `buttonDoExit`, confirms the dialog with `tapDialog(R.id.buttonOK)`, settles, and asserts two things: `UserLoginFragment` is on top, and `is_login` in the "UserInfo" preferences is false. That sequence is the only logout coverage, and it is written inline, so nothing else can reuse it.

The need is coverage for the other two account kinds. An agent does not get the SP tile grid. I expect its route to the personal centre is the `layoutToMore` view. A SaaS agent lands on a different activity whose top fragment should be `HomePageSaasFragment`, and there the "more" tile is reached through `SaasSteps.openTile` with `R.drawable.ic_home_more`. Past that entry point, the check is the same for all three: `MoreCenterFragment` on top, exit, confirm, login on top, `is_login` false. I'll pull those steps into a private `logOutToLogin(Activity)` and have the existing test and the new one both call it. That keeps the SP test's behaviour and stops the new test from copying it twice.

Now the tapping. The files alongside are moving from raw `performClick` to `TestScreens.tap`, and `SaasSteps.tap` and `clickRow` are going the same way, so I'll switch every click in this class too: the forgot-password link, send-code, save, the tile, exit and login. I haven't confirmed what `tap` checks beyond `performClick`. Probably it acts more like a real touch, so a hidden or disabled button would no longer pass silently. Once taps work that way, I suspect the confirm dialog may not be up the moment the exit button is pressed. So the helper settles after tapping exit and before `tapDialog`, rather than expecting the dialog to exist at once.

For the new test, `agentAndSaasLogOutToLogin`, I'll log in as agent_demo / Agent1234, tap `layoutToMore`, settle, and run the helper. The activity then shows the login fragment, so I fill `editTextInputUsername` and `editTextInputUserPassword` with saas_demo / Saas1234 and tap `buttonDoLogin`. A SaaS login probably starts a new activity rather than replacing a fragment, so I pick it up with `TestScreens.startNext(agent)` and assert `HomePageSaasFragment` on top before opening the more tile and logging out again. That also covers a second login after a logout on the same screen, which the single-account test never reached. Assertion messages include `top(...)` so a failure names the fragment that was actually showing.

There are edge cases. The agent's `layoutToMore` could really be a different entry. If it doesn't lead to `MoreCenterFragment`, the helper's first assertion reports that plainly. The saas_demo and agent_demo accounts must exist in the stub backend with those passwords. The SaaS home's more tile must be findable by its drawable through `openTile`. I'll need to check both of those before relying on them.

The test should pin down a few things. Each account kind reaches the personal centre and, after confirming, ends up with the login fragment on top. `is_login` is cleared every time. Logging in again from that login screen as another kind of account works and lands on the right home. New imports are `HomePageSaasFragment` and `SaasSteps`.